The privilege list adapter depends on a view holder whose name has nothing to do with privileges, and neighbouring adapters have the same problem. Anyone reading or debugging these lists cannot tell which holder belongs to which adapter. Each holder should carry a name that matches its adapter and purpose. Rows must look and behave exactly as they do now.

Right now GKEPrivilegeAdapter inflates its row layout in onCreateViewHolder and wraps it in GKETrisomyAccustomUnculturedHolder. In onBindViewHolder it casts back to that type and calls showHeartTAdapterHolder(position, lock, item). It is unclear what that holder name means, and nothing links it to privilege rows. The service tag, interest tag and qualification adapters have the same kind of mismatch. The fix is a rename. The holder moves to a name derived from its adapter, in the same adapterclass package. Its constructor, view lookups and bind method keep their existing signature. It still loads the icon, sets name, brief and extra, and highlights the row whose position equals item while clearing the background on other rows.

I could fold the holder into the adapter as a nested class, but the other adapters keep their holders as separate files in that package. Staying consistent with them is worth more. I also keep the local variable that shares the class name, so the edit stays mechanical. The old holder file has to go, and any other reference to the old name still needs a search. After that, the project should compile, and selection highlighting should be checked once on a device.